The settings screen fragment calls the host activity, context and permission helper through short, unclear names (k(), r(), u1(), and a_2.a from an import in androidx.core.content). These are not the standard Fragment and AndroidX calls, so the file is hard to read and does not line up with the library it builds against. Neighbouring fragments are being moved to the standard names too. The settings screen should use the normal Fragment and AndroidX calls. Every current behaviour must stay the same: labels, premium and notification handling, screen launches and analytics events.

Today the fragment gets at its surroundings through a few unclear accessors. It reads the shared preferences file through u1() and the package name through k(). It calls k() for the package-name checks that hide the more-apps card for "draw.animals.stepbystep.tutorial" and hide the new-category card when the name contains "kids". It passes r() into the PackageManager lookup behind the "Version " label and into every getRobotoTypeface call. It checks the POST_NOTIFICATIONS permission through a_2.a(k(), ...). The click listeners build their Intents, AlertDialog, Toast and FirebaseAnalytics calls from the same k() and r() calls.

The need is to make this code read as ordinary AndroidX code. Judging by how they are used, k() stands where a Fragment's getActivity() would, r() where getContext() would, and u1() where requireContext() would. a_2.a takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, so it acts as ContextCompat.checkSelfPermission. I will swap the import for androidx.core.content.ContextCompat and replace each call with its standard counterpart.

I keep the mapping one-to-one and do not tidy everything onto one accessor. Moving every call to requireContext() looks cleaner, but it would change what happens when the fragment is detached. getActivity() and getContext() return null there, while requireContext() throws IllegalStateException, and that would turn some silent failures into different ones. Most listener bodies sit inside try/catch (Exception), so a null now becomes a caught NullPointerException. I want that to stay exactly as it is. So only the preferences line uses requireContext(), since that is the call u1() stood for. The rest become getActivity() or getContext(), matching whether the old code went through k() or r(). The import change and the reuse of ContextCompat for both permission checks, the one in onCreateView and the one in the notification toggle, are the only structural edits.

There are a few edge cases to watch. The terms-of-use listener names a local Intent variable r while calling r() in the same statement. Java keeps methods and variables in separate namespaces, so that worked before. After the rename the call becomes getContext(), so the clash goes away. The startActivity calls that went through r() or k() now go through getContext() or getActivity(), which keeps the same receiver. The notification check in onCreateView still forces the "notification" flag to false and shows the off label whenever the permission is missing. The analytics listeners still reopen the package-named preferences file and fall back to "en". None of that logic changes.

Other fragments are getting the same treatment. NewHome, HomeBannerFragment and BabyLed switch from V() to getString(), from k() to getActivity(), from t0 to onCreate, and onto real package imports such as helpers.AppHelper and cz.msebera.android.httpclient.Header. HomeBannerFragment also moves from pendingItems to items on MainActivity. This file does not touch those, but any remaining unclear calls elsewhere in the project still need a look so that everything builds together.

For testing, the first check is that the project compiles against AndroidX with no stray short-named calls left. After that I want to confirm several things on a device. The version label reads "Version " plus the version name. The premium label appears when any of "purchased", "monthlySubscribed" or "sixMonthSubscribed" is true. On API 33 and above without the notification permission, the notification label shows off and the stored flag becomes false. Each card still opens its screen: onboarding with "fromCardView" or "changePrefs", signup, language, privacy and terms, favourites, share and rate. The settingsPremiumButton, settingsRequestCategory and settingslanguageChoser events still carry the saved language.